The in/out handling screen breaks in several ways during normal use. If the app goes to the background while an inventory is running, the scan does not come back when the user returns. Leaving the screen can crash it. Checking the network crashes on Wi-Fi-only devices. Repeated beeps and screen returns leak audio resources. A tag can sometimes be counted twice in the "Unipacks" total. Scanning should resume by itself after a return, and each tag should count once per batch. The screen should survive devices without a mobile radio and repeated stops, and should not pile up audio objects.

Today `onStop` calls `mReader.free()` straight away, and `onDestroy` does the same before calling `stopInventory()`. A `TagThread` that is still looping on `loopFlag` can therefore keep using a reader that has just been freed. If `mReader` was never set up, both callbacks throw. Because `onStart` re-initialises the reader, the user comes back to a connected reader but an idle scan, even though they left it running. I want `onStop` to record whether `loopFlag` was set, call `stopInventory()` first so the loop ends, and only then free the reader if it exists. `onDestroy` gets the same order and the same null guard.

For the resume, I considered calling `readTag()` directly from `onStart`. Initialisation is asynchronous, though, and the only point where I know the reader is usable is the branch that shows "Reader Connected". So I keep a `resumeScan` field, set it from `loopFlag` in `onStop`, and in that connected branch I clear it and call `readTag()`. It has to be cleared before the call so that a later reconnect does not start a second inventory. If the screen stops while idle, `resumeScan` ends up false and nothing restarts.

The double counting comes from `TagThread` running the `uniqueSet.contains` check, `count++`, the `epcList` add and the later `uniqueSet.add` on the worker thread. The UI update is posted separately to the main thread, and the save response probably clears these collections on the main thread too. If two reading threads overlap, both can pass the `contains` check before either adds the EPC. That overlap becomes more likely now that inventories restart by themselves. I could synchronise the sets or switch to concurrent collections. But the list is shown and cleared on the main thread, so making the main thread the only owner is simpler and needs no locks. The worker copies `res.getEPC()` into a final local and sends its handler message as before. Then one runnable on the UI thread does the whole check, count, beep, timestamp, list add, adapter refresh, and the adds to `uniqueSet` and `serverEPCmSet`. Since every check-and-add runs on one thread, the same EPC cannot be counted twice within a batch.

Resources are the next problem. Each failure tone builds a new `ToneGenerator` and never releases it. I post `toneG::release` on `handler` with a 300 ms delay, which is longer than the 200 ms tone, so playback is not cut short. `initSound` builds a fresh `SoundPool` each time it runs, so I release any existing pool before replacing it. The same tone release, and the null guards on the reader in `onStop` and `onDestroy`, belong in the sibling activities as well.

The connectivity check calls `getNetworkInfo(TYPE_MOBILE).getState()`, and that throws on devices that have no mobile network, because the info comes back null. I guard the mobile branch with a null check and keep the same logic: mobile connected or Wi-Fi connected. The Wi-Fi branch stays as it is. The other activities with the same check need the same guard; for the negated form in `InputOutputActivity2`, that means null-or-not-connected.

To test this, I would start an inventory, send the app to the background, return, and check that the scan restarts once after "Reader Connected". Doing the same while idle should not start a scan. Destroying the screen mid-scan, and again with an uninitialised reader, should not crash. Holding one tag in the field with overlapping reads should add exactly one row and one count. The network check should run on a Wi-Fi-only device without throwing, and repeated failure tones and screen returns should not exhaust audio resources.